The sprite-loading and play/pause code in this J2ME game screen has built up clutter that makes it harder to read and maintain. A local variable is misspelled "heigth" in both sprite builders. The play/pause builder contains a conditional that can never run and a self-assignment that does nothing. The animation loader declares an image as null and only assigns it later. The paint and toggle logic use redundant else-if checks on a boolean. I want this cleaned up with no change in behaviour: same sprite sizes, same frames, same sound play/stop.

The first builder takes a fifth of screenWidth as the frame size. If that value is odd, it trims both width and the height variable to even numbers. It then multiplies width by three columns and height by two rows, resizes lol_sprite.png to that size, and makes a Sprite with frames of width / columns by height / 2. The second builder takes about 0.208 of spriteSize for both dimensions, doubles the width, trims it to even, and makes a two-frame Sprite from play_pause.png. Both work, but the height variable is spelled "heigth" throughout. The second builder also has an `if ((0 % 2) != 0)` branch that is always false and a `heigth = heigth` line that does nothing. The first declares `Image image = null` and assigns it three lines later.

My plan is purely mechanical. I rename the variable to height everywhere it appears, which is local so nothing outside these methods can depend on it. I delete the dead branch and the self-assignment. I declare the image at the point where it is first assigned. Renaming is safer than adding anything new, and there is no reason to change the sizing math here. The odd-size check in the first builder tests only height, but width and height come from the same expression, so that check stays as it is.

In paint, the structure is if on one state, then `else if (playing == true)`. In the toggle handler it is `if (playing)` followed by `else if (!playing)`. In the toggle case the second condition is the exact complement of the first, so a plain else is equivalent. In paint, the branch above shows the "Ok/Tap to play" label, which probably corresponds to playing being false. I should confirm the first condition there is exactly `!playing` (or `playing == false`) before making the second branch an unconditional else, because otherwise the rewrite would start painting a case that was skipped before.

Nothing outside the file needs to change. A test, if one is practical on this platform, should check that on a 240-wide screen the animation sprite still has 48 by 48 frames from a 144 by 96 sheet. It should check that the play/pause sprite is still a 100 by 50 image with 50 by 50 frames. It should also check that toggling selection still alternates between playing and stopping selectedSound.